Several classes in the app use numbered, meaningless local names: a click lambda parameter called adapter1, an intent called intent2, context fields called context3 and context4, and lambda parameters called view1. They make the code harder to read and suggest a copy or a distinction that does not exist. We want these renamed to plain, descriptive names across the affected files, including the cube search fragment's item-click handling. The app should behave exactly as it does now. Only readability and future maintenance should improve.

In the cube search fragment, the item-click lambda forwards its arguments to handleItemClick, whose parameter is named adapter1. That name reads like a second adapter alongside the fragment's own adapter field. handleItemClick has two branches. When state is 0, it builds an intent2 that opens CubeActivity with the cube symbol and id, and then notifies the listener. In any other state, it builds a different intent2 that carries the Stock bundle and the extra_has_input_first_char flag, and passes it to setResult before finish. Neither branch has a first intent, so the "2" means nothing.

My plan is to rename adapter1 to clickedAdapter, both in the lambda and in the method signature, and to rename both intent2 locals to intent. I am not using a name like adapter for the parameter, because that would shadow the fragment's adapter field in handleItemClick and make the body ambiguous to read. The two intent locals live in separate if/else blocks, so giving both the same name causes no conflict. I leave the extras, the keys, the getActivity() null check and the order of setResult then finish untouched.

The same cleanup runs through the other files. In StatusDetailPresenter, intent2 becomes resultIntent. The adapters' context3 and context4 fields become context; in TopicInfoAdapter the constructor parameter is renamed to match, so the this.context assignment is needed. In CommentDetailActivity and SNBStatusView, view1 becomes itemView or clicked. In SNBStatusView I have to avoid names that shadow the captured view variable. No tests should need updating. A compile plus a quick check that tapping a cube still opens the cube page (state 0), and that it otherwise returns RESULT_OK with extra_stock, is enough to pin this down.